The model class for followers and followings is named `Genre`, even though its own doc comment says it is a user shown in those lists. The name misleads anyone who reads or extends the follow-list code. It should be renamed to `User`, and every place that uses it should follow. Behaviour and JSON mapping must not change.

The `UserAdapter` builds follower and following rows from a `List<Genre>`. It reads each item's image and name, and `getItem` returns a `Genre`. The class's doc comment already calls it "a user as follower and following lists show one", so only the name is wrong. I'm renaming the class to `User` and keeping its `@SerializedName` fields as they are. That way Gson parsing of the followers and followings responses stays identical. I'm not adding a new class next to the old one, because that would leave two names for the same data.

The rename reaches beyond the adapter. `VideoApi.getFollowers` and `getFollowings` return `Call<List<User>>`. In `UserActivity`, `followingUsers`, `followerUsers` and the Retrofit callbacks need the new type. `ProfileTest` casts adapter items to `User`. I should also grep for other remaining `Genre` references, probably imports elsewhere. The test should pin down that the follower dialog's rows still report the expected names through `getItem(i).getName()`.